The setup of the complaint-tracking test builds its fixture records, a reconnection ticket with its level dates and the photo attachment it points to, one property at a time. That makes it long and hard to read: you cannot see at a glance what the ticket looks like. Its import list also names the shared quick-services test helpers one by one. I want the fixture records written compactly, close to how the server stores them, and the helper imports simplified the same way as in the sibling quick-services tests. The test's behaviour should stay the same.

Today setUp creates the ticket as a JsonObject and calls addProperty for TicketNumber, Mobile, Vkont, Status, CreatedOn and AttachmentId. It then builds a second JsonObject for LevelDates and attaches it. The attachment record is built the same way, with AttachmentId, FileName and a Base64 FileContent taken from a small generated JPEG. The ticket record takes eleven lines and the attachment five, which buries the point of the fixture: a ticket of MOBILE in status E0002, with level 2 dated 2025-11-21 and photo a1.

I'd rather write each record as one JSON literal handed to Gson's JsonParser.parseString. Its parsing is lenient, so unquoted names and single-quoted values are accepted, and the records can sit inline without escaping double quotes. MOBILE and the Base64 string are concatenated into the literal. Base64 with NO_WRAP has no line breaks and no quote characters, and the mobile number is probably plain digits, so neither can break the literal. The JsonObject import is then unused and gives way to JsonParser. I'm keeping the jpeg generation as it is.

I'm also dropping Vkont from the ticket. Nothing in this test seems to depend on the ticket carrying a contract account, and tracking probably finds tickets by mobile. That is the one spot where this is more than a pure rewrite, so I'll check the tracking lookup before relying on it. If it needs the account after all, the field goes back into the literal. With Vkont gone, the qualified reference to QuickServicesActivityTest.SMART_CA disappears too.

For the imports, the two named static imports from QuickServicesActivityTest become a wildcard, as in the other quick-services tests. The ReconnectionQSActivityTest imports of MOBILE and awaitOtpDialog stay named. A wildcard can clash if two imported classes ever expose the same static name, so I'll compile to make sure nothing is ambiguous. No new test is needed. The existing test must still find the ticket, show it as assigned to a team with the right date, and load the photo through attachment a1. If it still passes, the compact records are equivalent.